Two chat tests each try to cover several features in one long run: one copies, reports and blocks a message; the other mutes, shares and leaves a room. When one step breaks, the steps after it never run, and the test name does not say which feature failed. Each behaviour should be checked on its own, starting from a fresh screen, so a failure points at one thing. Muting also needs stronger coverage: today the test only checks that the button text changes. It should confirm the muted state is saved and that unmuting works.

Right now aMessageCanBeCopiedReportedAndItsSenderBlocked delivers "look at this" from Bob, opens the Public room and taps the message. It then runs Copy, Report and Block one after another, tapping the message again between them to bring the menu back. aRoomIsSharedLeftAndMuted joins Cavers through the link intent and opens the room. It mutes, shares and copies the invite link, goes back, then leaves. Each test is a chain, so a failing clipboard assertion hides whether Report or Block still work. The re-taps and the back() call exist only to reset state between steps, and they break easily.

The fix is to split these into one test per behaviour, with the shared setup pulled into small helpers. roomWith(text) does the delivery, the wait for "Public " + text, and both taps. inCavers() does the link intent, Join, the wait for Cavers and opening the room. I could keep a single test and add labelled assertions, but the steps would still depend on each other. Robolectric gives each test a fresh application anyway, so separate tests are the natural way to isolate them. Each helper returns the Screen so every test starts exactly where the old chain first branched off.

Splitting also drops some state that happened to build up. The leave test used to run against a muted room whose invite link had just been shared. Now it runs against a plain joined room. That is more representative, but I need to check that the assertion on screen.radio.channels.get(1) reading varint 3 as 0 holds without the earlier steps. The copy and report tests now tap the message once instead of re-opening the menu, so they no longer depend on the menu closing after an action.

The mute test was the weakest part. It only checked that "Unmute" appears. I want it to prove the setting persists: after tapping Mute, the "muted" string set in the "mesh" shared preferences should contain the radio's node number followed by "/c1". That key format is probably the node plus the channel index of Cavers, and I should confirm it against the code that writes it. Then tapping Unmute should bring "Mute" back, so both directions of the toggle are covered. Checking that "Mute" shows after unmuting could match other text on the screen, so the preference assertion is what carries most of the weight.

The connect tests have the same shape. There, reconnecting and forgetting a saved device share a chain that needs MeshRuntime.cancel() in the middle. Splitting them the same way, with a helper that seeds the "devices" preference and launches the screen, removes that mid-test cancel. The forget test then starts from a fresh launch, taps "Forget this device", and asserts the saved set is empty. Across both files, each test should fail for exactly one reason, and its name should state that reason.